When TipIndicator is placed in a layout with a fixed height and its bar height has not been set, it measures itself as zero by zero and does not appear. It should take its bar height from the height the layout gives it and size itself as usual, two bar heights wide per item and one bar height tall.

Today onMeasure ignores the parent's specs entirely. It forces an EXACTLY width of 2 * itemCount * barHeight and an EXACTLY height of barHeight. So when barHeight is still 0, because nothing has set it, the view measures to zero in both directions, even if the layout gave it an explicit height such as 8. The fix is to fall back to MeasureSpec.getSize(heightMeasureSpec) when barHeight is 0, and then keep the forced sizing. That way a laid-out indicator with ten items and height 8 comes out at 160 x 8, and an explicitly set barHeight still wins.

A quirk is that I store the fallback into barHeight, so it sticks on later passes instead of following height changes. If the spec is UNSPECIFIED with size 0, the view stays at zero. Where else barHeight is set, and whether drawing reads it, still needs a look. I also update the Javadoc.

A Robolectric test should set the indicator as content with WRAP_CONTENT width and height 8, idle the main looper, and assert a width of 160 and a height of 8. That relies on the default itemCount being 10, which I should confirm.